Two playback problems in the video view. Audio focus is requested when a video is opened, but the previous player is released afterwards, so the new playback can end up without focus, or focus handling goes wrong when switching videos. Also, the buffering-end signal (info 702) fires when playback lags behind where buffering started, not when it has moved well past that point. Both should behave correctly so listeners and other audio apps get accurate state.

In openVideo I request audio focus with audioFocusListener before running the URL transform and before releasePlayer(false) tears down the old player. I have not checked releasePlayer, but it probably abandons audio focus as part of cleanup. If it does, the focus I just requested is dropped before the new mediaPlayer is created. The fix is to request focus right after releasePlayer(false) and before playerFactory.newMediaPlayer. That way the release of the old session cannot undo the request for the new one. Keeping the request at the top and removing the abandon from releasePlayer would be the other option, but releasePlayer is called from several places, and those paths probably still need to give focus up. I should confirm what releasePlayer actually does with focus.

In the buffering check inside the periodic position poll, the condition bufferStartPosition > position + 2000 fires when the position is more than 2000 ms behind the buffer start, for example after a backward jump. The intent is to detect that playback has moved on past the stall, so the comparison should be position > bufferStartPosition + 2000. The guards bufferStartPosition > 0 and duration > 0 stay the same. The comment's example needs to be reversed to match: start 50000, position 60000. A test should pin down that 702 is emitted once position passes the start by more than 2000 ms, and not when the position is behind it.